When two animation downloads run at once through the shared flash downloader, the first one to finish or fail ends both. The other download's callback fires with the wrong result, or never fires. Each download should report its own completion or failure and leave the other listening.

Right now FlashDownloader keeps a single exitListener, and every download registers its progress, complete and error listeners under that one owner. Each listener only checks that the payload's event equals the downloader key. So any download's completion reaches every CompleteListener, and each one calls the callback with true and then exitListener.onExit(). That unregisters the listeners of all pending downloads. The gift test base works around this by reflecting into exitListener and unregistering it before each test.

I'll give each download its own exit handler, built around that download's DownloadParamHandler. The listeners take this handler instead of the downloader. Each one also checks that binderData.params is the very same params object, by identity, so a payload reaches only its own download. That probably relies on the server echoing the params object it was given, which still needs a look. A shared handler with a map would work too, but a per-download owner lets the bus remove exactly one download's listeners. With that, the reflection workaround can go. A test should start two downloads at once, one good and one missing, and check that they end with true and false respectively.